In the settings screen, the local variables that hold the four radio buttons have names like radb, radbb, radbs and radbss. These say nothing about which button each one holds, so it is easy to check the wrong option when editing the code. Rename them so each variable matches the radio button ID it refers to. The screen's behaviour must not change.

Today the settings activity looks up the radio buttons with findViewById and keeps them in variables whose names drift away from their IDs. radbb holds R.id.radio1 and radb holds R.id.radio0. radbs holds R.id.radio2 and radbss holds R.id.radio3. The logic checks radio0 when naya is "m" and radio1 otherwise. It checks radio2 when fbold is "f" and radio3 otherwise. The comments already describe it in those ID terms. The mismatch is that a reader has to map radbss back to radio3 in their head.

The cleanest fix is to name each variable after its view ID: radio0 through radio3. That lines up with the comments and leaves no mapping to remember. I keep the declarations where they are, including radio1 being looked up before the if. This is a pure rename, so the conditions and setChecked calls stay identical. These are locals, so nothing outside this block needs to change. The new names don't clash with R.id fields because those are always qualified. There is no behaviour to pin down beyond the existing one. A quick check that "m"/"f" and the other values still select the same buttons is enough.